The mission plan sync class stops the module from compiling. Its three puller callbacks, for deleted-UUID pulling, UUID pulling and plan pulling, declare list parameter types that differ from the delegate interfaces it implements, so Kotlin rejects them as overriding nothing. Nearby code has the same kind of mismatch between declarations and callers. The sync class needs to build against the current interfaces, and its sync behaviour must stay exactly as it is now.

MissionPlanSync implements MissionPlanUUIDPullerDelegate and probably a plan-puller delegate too. Right now deletedMissionPlanUUIDsPullingCompleted and missionPlanUUIDsPullingCompleted take a MutableList<MissionPlanInfo>, and pullingCompleted takes a read-only List<MissionPlan>. In Kotlin, List and MutableList are different types in a signature, so an `override` only compiles if it matches the interface exactly. The delegates probably declare the reverse: read-only List for the two UUID callbacks and MutableList for pullingCompleted. I still need to check the interface declarations to be sure. The simplest fix is to change the overrides to match. I could change the interfaces instead, but that would spread to every puller that calls them and to any other implementers, which is exactly the kind of drift I'm trying to remove.

The bodies should not need to change. The UUID callbacks only iterate over infos and count it, and a read-only List allows both. pullingCompleted now receives a MutableList, which can be used anywhere a List is expected, so the existing count and merge code still works. This module has similar mismatches in other places, such as completion-handler nullability and List versus MutableList in data classes and storage handlers, and I'm fixing those alongside this one. The first check is that the module compiles. After that, a test should run a sync with an empty UUID list and with a set that includes deleted UUIDs. It should confirm that deleted plans are still dropped from the local list and that a failed UUID pull still returns the local plans together with the error.